The V3 appliance-not-found contact screen, which offers an after-sales contact, does not build cleanly. Its two previews, Cookeat and WMF, pass the brand theme to AppTheme under a parameter name AppTheme does not accept. The screen's use of experimental Material 3 API is also not opted in. I want the file to compile without opt-in errors and both branded previews to render again.

ApplianceSelectionV3ContactScreen uses Material 3 pieces. The import of LocalMinimumInteractiveComponentEnforcement is probably the one marked ExperimentalMaterial3Api. Right now the function carries no opt-in, so the compiler flags the experimental usage. I'll put @OptIn(ExperimentalMaterial3Api::class) on the screen function rather than on the whole file or module. That keeps the opt-in next to the code that needs it, matching how the new TopAppbar composable and AppTheme (opting into ExperimentalComposeUiApi) handle it. A module-wide compiler flag would hide future experimental usages I'd rather see.

The previews call AppTheme(modThemeId = CookeatComposeTheme) and AppTheme(modThemeId = WmfComposeTheme). Elsewhere in the module, AppTheme is now called as AppTheme(theme = ...). That includes the activity hosting this screen and the appliance-edition fragment, so `theme` is probably the parameter that takes a ComposeTheme object. Both previews need that name. The activity must also pass `clickListener`, the screen's actual parameter name, instead of `contactClickListener`. The preview's anonymous ApplianceSelectionV3ContactClickListener still only compiles if every member keeps a default body, so that interface needs a look if it changes. There is little to unit-test here. The real check is that the module compiles and both previews render with their brand colours, with the back arrow and card still wired to goBack and goToAfterSalesWebView.